SlideBackUtil has a few names that break Java naming conventions. A private dp-to-pixel helper is named like a class, with a capital first letter. Two local variables use the "m" prefix that this class otherwise keeps for fields. One of them is a reflected Field that also repeats the name of the private field it looks up. This makes the code harder to read and review. Please rename these to conventional lowerCamelCase names without changing any behaviour.

The class has a private helper, DpToPx, that turns a dp value into pixels using the display density and rounds to the nearest pixel. It is called with 20 to size the shadow ImageView. The setup also has two locals with field-style names. One, mOverhangSize, holds the Field looked up by reflection on SlidingPaneLayout under the string "mOverhangSize", and it is used to set that overhang to 0 on the PagerEnabledSlidingPaneLayout. The other, mShadowDra, holds the shadow_left drawable. Both read like members even though they only live inside the method, and the capitalised method name reads like a type.

I'll rename the helper to dpToPx and update its one call for shadowWidth. I'll rename the Field local to overhangSizeField and the drawable local to shadowDrawable. The string passed to getDeclaredField must stay "mOverhangSize" exactly, because it names the private field in SlidingPaneLayout. Only the Java variable changes. The real field mShadow keeps its prefix, which fits since it is a member. I'm not fixing the odd spacing around "=" and before ".setAccessible", so the work stays a pure rename.

DpToPx is private, so nothing outside this class can call it. Still, I should look through the file for any other calls to it. There is no behaviour to test. A build plus a quick check that the pane still opens with no overhang and that the shadow still shows at the same width is enough. A failing reflection call is still only printed.